On first launch, the splash screen registers with GCM and sends the id to our server. When either step fails, the app still treats the launch as done. A failed GCM registration saves and posts the old id, and a failed post still sets the "first" flag, so the id is never sent. A failed registration or send should be retried on the next launch.

Today the splash background task calls gcm.register(SENDER_ID). If that throws an IOException, it only prints the stack trace and falls through. The unchanged regid, possibly empty, gets saved under "reg_id" and posted. Separately, onPostExecute always sets the "first" preference, whatever happened to the request. The comment there says postRequest catches only JSONException and does not check the reply. So one bad launch permanently marks the app as registered.

For the registration failure, I return early from the catch block after starting MainActivity. That way the saved id is kept and nothing is sent. For the post, I set "first" only when json is non-empty, using TextUtils.isEmpty. Checking the reply is simpler than making postRequest report errors. A server that answers with an error body would still count as success, but an unreachable server leaves json empty. I'm assuming json stays empty on a network failure, which still needs confirming in postRequest. The comment on regid in GcmMainActivity also needs updating. A test should cover three things: "first" stays empty when the server is unreachable, it is set once the server answers, and with no network the saved reg_id is unchanged.